On the About screen, the "find me" line doesn't follow the language chosen in the app. If someone picks Bangla while the phone is set to English, or the other way round, that one line shows in the system language while the version, copyright and about text around it are correctly localized. Every label on the About screen should follow the app's language setting, as the Tasbih and Feedback screens do.

In onViewCreated, AboutFragment picks a Resources object when LocaleHelper.getLanguage reports "en" or "bn", matched ignoring case. The version, copyright and about texts read their strings from that object. binding.findText is the exception: setText(R.string.aboutFindMeText) passes a resource id, so the TextView resolves it through the fragment's own context and misses the app's chosen language. The fix is to read that string from the same resources with getString. While I'm here, I'll replace the unclearly named c0() with requireContext(). I'll also build the localized context with LocaleHelper.setLocale instead of getLocalizedContext. TasbihFragment already does it that way and FeedbackFragment is moving to it, so the fragments will share one pattern. Whether setLocale has side effects beyond returning a context, such as persisting the language, still needs a look.

If getLanguage returns anything other than "en" or "bn", neither branch runs and resources keeps whatever value it already held. That is unchanged behavior, and I should check it isn't null by that point. A test should set the app language to Bangla with the system in English and confirm findText shows the Bangla string like the other labels, then repeat the check for English.